The automatic "My Watchlist" group creation in HeadOperator keys its once-per-user guard on UserManager.getUserId3(), not on the standard user ID. Compare and record the ordinary user ID instead, so the guard matches the identity used everywhere else and users with no groups get the default group reliably.

addHeadGroup returns early when UserManager.getUserId3() equals lastCreateUserid. Otherwise it launches a coroutine that stores getUserId3() into lastCreateUserid and calls provider.createGroup for "My Watchlist". What getUserId3 returns relative to getUserId is unclear from its name. If it is empty or stale, or diverges from the ID the rest of the app treats as the current user, the guard can wrongly skip creation or fail to dedupe. I switch both the comparison and the assignment to UserManager.getUserId(). Changing only one would leave the check comparing two different identifiers, so it would never match or always match.

I'm keeping the rest as it is: the assignment before createGroup, the GlobalScope launch, and the default headers and attrs. Because the assignment happens before the call, a failed createGroup still marks the user, and I'm not changing that here. Whether other callers still rely on getUserId3 needs a look. A test should switch users and confirm that one group is created per user ID, and that a second call for the same user is a no-op.